The cloud-sync callback and protocol classes write their logs through the sync SDK's own logger, apart from the rest of the notepad app. All of this logging should go through the app's shared logger, so sync diagnostics share one output, one set of levels and one place to control them.

In GenCloudSyncCallback, handlerEventMsg runs on a binder thread. It logs with SyncLog.c whether owner.handler is null, then only proceeds, including the CloudSyncV106.interceptEvent check, when the handler exists. A missing handler means the event is dropped. That log line is the only trace of the drop, so it must keep showing up in the app's log. I am swapping the import and the call for the app logger and leaving the tag "GenCloudSyncBase" and the message text exactly as they are, so existing log searches still match.

The one judgement call is the level. What SyncLog.c means is unclear, but GenCloudSyncHandler uses the same method for its "Gen" trace lines, and I am moving those to warn. I use warn here as well so the former SyncLog.c lines on the Gen path stay at one level. The sibling CloudSyncCallback, the sync protocol tasks and the AI output engine get the same swap, keeping their info, debug and error levels. Control flow does not change. A test should check that a null handler logs at warn with the unchanged tag and text, and that events are still dispatched the same way.